The lineups adapter still calls view helpers under names and packages that the rest of the game-info screens are moving away from. Its rows inflate through `inflateLayout`, while other adapters use `util.inflate`, and its visibility helper is imported from a `util.datetime` package, which has nothing to do with dates. Helpers are being regrouped across several adapters, so this adapter needs to follow along. Otherwise it will stop compiling or keep two names for the same job. The coaches, formation and players rows must show and hide exactly as they do now.

Each view holder in LineupsAdapter builds its row with `parent.inflateLayout(...)`. The coaches, formation and players holders then call `itemView.setVisibleIf(...)`. The condition is that at least one side, home or away, has a non-null coach, formation or name. The header holder only sets its title text. Other adapters in the same feature area already inflate with `com.selteza.flick.util.inflate`. The visibility helper is imported from `com.selteza.flick.util.datetime`, and the same package also holds margin, image and number-formatting helpers used by the baseball adapter. The helpers are being moved out of that package into `com.selteza.flick.datetime` and given new names or call forms elsewhere as well, such as `lastChild`, `zeroIfFlagged` and a plain-argument `formatDecimal`. That leaves the old imports in this file pointing at names that are going away.

I'll retarget the call sites rather than keep aliases under the old names. Aliases would keep the duplication that is the reason for this work, with both `inflateLayout` and `inflate` doing the same thing. So every holder switches to `parent.inflate(...)`, and the three conditional rows call `itemView.show(condition)` from the new package. The `setGone` and `setVisible` imports from `util` stay as they are. The synthetic view imports stay too.

The main risk is a quiet change in behaviour. I need to check that `show(false)` hides the view the same way `setVisibleIf(false)` did, whether that is GONE or INVISIBLE. In a RecyclerView that choice decides whether an empty coaches or formation row still takes up space. I also need to check that `inflate` with no attach argument does not attach to the parent. The baseball adapter passes `true` explicitly, which suggests the default is false, but that needs a look. If the holders attached at creation time, RecyclerView would throw. The comments about recycled rows still hold. Each bind still sets both texts and makes the visibility call in both directions, so a holder that showed a name and is rebound to an all-null entity must end up hidden with its text cleared.

A test should bind each holder with only home set, only away set, both set and neither set, and assert the resulting visibility. It should also rebind one holder from a visible entity to a hidden one, to pin down the recycling behaviour. A separate check should confirm that a freshly created holder's itemView has no parent before the adapter hands it back. The other adapters moving in the same sweep need to compile against the new helper names too.